NetworkResponse is becoming generic over its payload type, with a success case that carries data and an error case that carries what went wrong. PaytmViewModel still declares its send-OTP, verify-OTP, fetch-balance, pay and add-money LiveData with the old type that takes no type argument, so it will not compile against the new definition. These streams need to keep carrying any kind of response, success or error, so existing observers keep working.

PaytmViewModel exposes five pairs of private MutableLiveData and public LiveData that all use the old NetworkResponse type. _walletTokenResponse is typed with WalletToken and is not affected. Now that NetworkResponse is a sealed class with covariant `out T`, Kotlin rejects the plain name without a type argument. Every one of these declarations has to name a type argument.

I could give each stream a concrete payload type. That would mean working out what each call actually posts. It would also clash with the shared consumers. VerifyOtpObserver is being changed to an Observer<NetworkResponse<*>>, and UpiIntentPaymentHelper takes the same observer type. LazyPayViewModel is switching its matching fields to the star projection. So I am using NetworkResponse<*> for both the mutable and the exposed side. Because T is `out`, a Success of any payload type is a subtype of NetworkResponse<*>. So is Error, which is a NetworkResponse<Nothing>. Either one can be posted without a cast, and the observers still match.

The code in this class that posts to these fields, or reads data or error from their values, still needs a look. Under a star projection the payload comes out as Any?, so any reader that expects a specific type will have to check or cast it. A test should post both a Success and an Error to each of the five streams. It should check that an observer typed as NetworkResponse<*> receives both, and that isSuccessful() returns true only for Success.